The app-open ad manager can crash when it loads an ad. Loading reads the ad unit id through the current activity, and that reference is cleared whenever any activity is destroyed, even one that is not current. Ads should load reliably whatever the activity state.

Right now the load path calls currentActivity.getString(R.string.open_ads) to get the unit id. A comment there assumes currentActivity is non-null. That assumption is fragile, because onActivityDestroyed sets currentActivity to null on every destroy. If a background activity finishes after another one has resumed, the reference is wiped even though a live activity is in front. A later load then throws a NullPointerException. Reading the string resource needs no activity at all, so I'll read it through application, which is already passed to AppOpenAd.load.

On its own, that fixes the crash. I still want currentActivity to be accurate, since it is probably used when showing the ad. So destroy should only clear it when the destroyed activity is the current one. Edge case: destroying the current activity still nulls it, which is correct. A test should destroy a non-current activity after another resumes and check that currentActivity is kept and that a load then runs without an activity.